Parts of the launcher outside the Launcher activity cannot see two things today. The first is whether a given app currently has a notification badge. The second is the launcher's full list of installed apps. The icon cache has no link to the badge store, and the application object never receives the app list once it loads. As a result, features such as drawer folders and favorite panels cannot show badge state or look up apps. They need both, so they stay consistent with the workspace.

Right now Launcher builds its badge store and keeps notification counters in a map keyed by PackageUserKey. Lookups only go through getBadge(ItemInfo), which needs a full item. setAllApps stores the list in the activity's own allApps and appList fields and goes no further. iconCache is taken from LauncherAppState in onCreate and never learns about badges. Anything that only has a ComponentName, like a folder entry built from a component, has no way to ask "is there a badge?"

I'll add hasBadge(ComponentName) to the badge store. It walks the entries and returns true when the key's packageName matches the component's package and the counter's total() is above zero. Matching by package alone, and not by user, is deliberate here, since the caller only has a component. It means a work-profile notification could light up the personal copy of the app. I can accept that for now, but it's worth noting. In onCreate I'll assign iconCache.badgeManager = badgeStore, so cache consumers can reach it. That field probably still needs adding on the icon cache side. In setAllApps I'll also publish the list to LauncherApplication.allApps, guarded by an instanceof check so a different Application class doesn't crash. I also need the java.util.Map import and to point TeachingView at its new package.

Tests should cover several cases. hasBadge should return false for a counter whose total is zero, true for a matching package with a positive total, and false for other packages. After setAllApps, the application should hold the same list instance.